In DashboardPresenter, the injected LabelsRepository field is named fieldRenderer. That name is misleading. The object renders no fields. It looks up localized labels for banners, toasts and break or attendance messages, and it saves the labels fetched with forms. Anyone reading the error paths or the label-saving step has to remember that "fieldRenderer" means the labels repository. The field should be named for what it is, and every use and the generated injector should agree with the new name. Behaviour must not change: the same messages, fallbacks and label saving should happen as before.

In DashboardPresenter, the field that holds the LabelsRepository is declared as `fieldRenderer`. That name has nothing to do with its type. Every use passes it as the last argument to `CommonUtility.getLocalizedString` or `CommonUtility.showErrorToast`, or calls `saveAllLabels(labels)` on it after forms are processed. The neighbouring field `settingsStore`, typed `CustomFieldsRepository`, also has a name that does not match its type. I am leaving that one for now so this change stays to a single rename. The `fieldRenderer` name is the one that reads most wrongly at every call site. It appears in the network-error banners, the default-error fallbacks, the trip-stopped warnings and the API error toasts.

The root cause is only naming. The field is injected by type, and the members injector's `injectLabelsRepository` method already calls its parameter `labelsRepository`. Only the assignment target and the presenter's own references use the stale name. So the fix is to rename the field to `labelsRepository` and update every reference. I considered adding a local alias or a getter named for labels and keeping the old field. That would leave two names for one thing, so a plain rename is cleaner.

The field is package-visible with `@Inject`, and the members injector writes `instance.fieldRenderer` directly. That assignment has to become `instance.labelsRepository`, or the build breaks. The injector is probably generated, so a clean rebuild should update it by itself. Still, the checked-in copy has to match. I also need to search the rest of the project for any other code that reaches into `DashboardPresenter.fieldRenderer`, such as tests or classes in the same package that set the field by hand. Any of those would stop compiling and need the same update.

Every method that uses the field needs the rename:
- the break toggle, with its offline banner, empty-message fallback and error callback;
- `markPresent` and `markAbsent`;
- the start-trip and stop-trip flows, including the offline paths that show "trip_stopped_successfully";
- the consent form check;
- the sync task's "Task interrupted" handling in both the background step and `onPostExecute`;
- the label-saving block.

That block runs only when `labels` is not empty. Its comment notes that an exception earlier in the loop skips the save entirely. The rename leaves that condition and that behaviour as they are. No argument order, key string or fallback resource changes anywhere.

The main edge case is a missed reference. Java would catch it at compile time, so the risk is low. The thing to check is that no reflection, serialization or Proguard keep rule names the field as a string. That still needs a look in the build configuration. A leftover string reference there would fail quietly at runtime rather than at build time.

For tests, a presenter test should inject a mock LabelsRepository through `injectLabelsRepository`. It should then drive one error path, such as `markPresent` with no network, and confirm the repository is consulted for the "network_error" key. A second test should feed a non-empty label set and confirm `saveAllLabels` is called on that same mock. Together these pin the injector assignment and the presenter's use of the field to the same object.